The shop detail screen's top bar has only a back arrow. Users cannot share a shop or mark it as a favourite from there. The bar should offer share and favourite buttons next to the back arrow. The favourite icon should start out showing whether the shop is already saved, matching the other detail screens.

Right now the surface at the top of ShopContent holds a single IconButton that calls onBackPressed. Nothing else sits in it, so there is no share or favourite action. I want the back arrow on the left and the two new actions pushed to the right. That means wrapping the content in a Row with a weighted Spacer between them, rather than layering more buttons over the surface. The favourite state comes from model.favoriteID != 0 and is held in a remembered mutableStateOf. That way the icon switches between icon_favorite and icon_favorite_active when the click handler flips it.

The click logic goes into named handlers that take the activity, the view models obtained with viewModel(), and isChecked. Keeping it out of inline lambdas matches how the scenic and stay screens are wired up. Because the state is seeded only on first composition, a change to favoriteID made somewhere else would probably not show until the screen is recomposed from scratch. That still needs a look. A test should check that a shop with a non-zero favoriteID renders the active icon, that a tap toggles the icon, and that the back button still works.